The Masterpass OTP bottom sheet types its submit callback and its submit handler so that the code field may be null. In practice the field is always present when the user submits. Callers should receive a non-null field, so they no longer need pointless null handling and the contract matches reality.

Today `MasterpassOtpSheet` takes `submit: (otp: MasterPassEditText?) -> Unit`. Its private `onSubmitClick` also accepts a nullable `MasterPassEditText`. As far as I can tell, the handler is invoked with the code field found in the sheet's own view, so the nullable type only forces callers to unwrap something that is probably never null. I'll tighten both signatures to the non-null `MasterPassEditText`.

I'll leave the body of `onSubmitClick` as it is. The `etMasterpassCode?.toString().isNullOrEmpty()` check and the error-label handling still work. The safe call just becomes redundant and may draw a compiler warning, which I can tidy later.

The view lookup in `onCreateView` needs a look. If it yields a nullable reference, it must be resolved to non-null before it is passed in. Every caller that builds the sheet should also be checked, so its lambda matches the non-null parameter type.

A test should confirm that an empty code still shows the input-error label, and that a filled code reaches the submit callback.